After a signed-in user without a customer links a product by customer id and OTP, the banner goes away, but their loans don't show under My Loans. My Loans looks up the user's customer id, and that stays empty. Linking should make the linked customer's loans appear as the user's loans, both right away and at the next sign-in.

Today the success callback in LinkProductPresenter handles a user whose profile has no customer id. It creates the profile if needed, sets profile.customerid to linked.customer_id and saves the user through the session. That customerid drives the banner, but My Loans asks by the user's muthoot_id, which stays empty. So the screen has nothing to show until some later sign-in fills it in.

The fix is to set user.muthoot_id to linked.customer_id in the same guarded branch, before session.saveUser. That way both values are saved together, and a user who already has a customer is left alone. For the next sign-in, the server side probably has to keep muthoot_id on the user record, and that still needs a look. The home test should pin down that after linking, the server's user carries the linked id as muthoot_id and My Loans shows that customer's loans, both now and after signing in again.